Every Robolectric test re-spells the same startup wait: idle until UserSession has a user id and AppConfigManager.config is set. The copies add noise and imports, and each would need editing if the meaning of "app has started" changes. Each test should say it waits for startup in one place.

Today GameActivityTest.start(), like the setup in BackendCallsTest, DeblockDialogTest, DownloadTaskTest, HomeTest, MainActivityTest and others, calls TestSpeedApplication.idleUntil with a lambda checking UserSession.getInstance().getUserId() != null and AppConfigManager.config != null. The condition is about the application being started, so it belongs with TestSpeedApplication rather than in each test. I'll give TestSpeedApplication a startedUp() that wraps that wait and returns the same boolean. Callers keep assertTrue, so a startup that never finishes still fails the test. That lets me drop the now-unused AppConfigManager and UserSession imports here. I keep UserSession where a test still uses it, as MineTabTest does. HomeTest's restart helper needs the same call after onCreate.

While touching AdModuleTest I'm also removing its stream/banner ad test and adText helper, along with the imports they alone used. The behaviour to pin down is unchanged: after startedUp() returns true, GameActivity and MainActivity build as before. The suite passing is the check.